The eSIM tab screen test buys a two-country eSIM before every test. Because of that, no test ever sees the tab empty, and no test watches a new purchase show up as "installing". The delete flow is also only half covered: nothing checks that Cancel in the delete question just closes it and leaves the user on the tab. I want the tab test to start from no eSIM, buy one, and follow it through installing, its active card, a cancelled delete and then a real delete. Tests that need an eSIM should buy their own, so the rest of the suite stays honest.

Right now the test's setup loads the screen modules, catches failures, pays credits and then calls `purchaseEsimPlan` for US and CA with 1000. So every test in the class begins with one eSIM already on the server. The installing test opens the tab and waits for `rootFrame` to become visible with an empty adapter. It never sees the tab as it is before anything is bought, so it can't tell "shows installing after a purchase" apart from "was already installing when it opened". Its delete step clicks only the Delete button, so the Cancel path of the same dialog is never exercised.

The fix is to stop buying in setup and turn the purchase into a small `buy()` helper. The comment about why there are two countries moves with it: the card's countries line, which opens its options, only shows for more than one country. `activeEsim()` will call `buy()` and then wait up to 15000 for the single server eSIM to become active. Tests that already use it then keep their meaning without each one adding a purchase. I prefer this to keeping the purchase in setup and adding a separate class for the empty case, because it keeps all tab behaviour in one place. Its cost is that any test that quietly relied on the setup purchase without calling `activeEsim()` will now see an empty tab. I still need to check each test in the class for that.

The reworked test opens the tab and waits for `contentFrame` to be visible. Then it buys and waits for `rootFrame`, with an adapter count of 0. From there it waits for the server to mark the eSIM active. It does this inline instead of through `activeEsim()`, since that would buy a second one, and `single()` would then fail. It calls `onConnectionEnabled()` and checks the card: `rootFrame` gone, the not-active status text, and "1000" plus the data unit.

For delete, the test opens the option and clicks `buttonDeleteNumberCancel`. It then asserts that the dialog is no longer showing and that the nav controller is still on `esimFragment`. Next it opens the option again and clicks Delete. One trap here is that `ShadowDialog.getLatestDialog()` can still hand back the first, dismissed dialog. The second await therefore has to insist on a dialog that is not the one already answered. Finally the test waits for the server list to be empty and the adapter count to reach 0.

Other code moves with this. The view-model-level tests in the other eSIM test class overlap with this screen test. The one checking that my eSIMs show the server's status and that a delete removes it, the one adding more data, and their `boughtEsim()` helper all go. Their now-unused imports go too, including `EsimViewModel`, `EsimDetailsViewModel`, `RenameEsimViewModel`, `AutoRenewalViewModel` and `EsimSupportDelegateImpl`. In `EsimStateCollector`, the delete dialog's `titleText` currently calls `viewModel.navigateToEsimList()`. That should go through `BaseFragmentClickListener(fragment, 2)` instead, which lets `navigateToEsimList` be dropped from `EsimViewModel`. I still need to confirm what that listener does with index 2 and that nothing else calls `navigateToEsimList`.

What the test must pin down is the order on an empty tab: content first, then installing after a purchase, then the card once the eSIM is active. Cancel must only dismiss the question and leave the destination on `esimFragment`. Delete must empty both the server and the list. The 15000 wait for activation stays, because it matches the server's review delay.